The purchase test presses the proceed-to-pay control by calling performClick on a view found by its resource id. That bypasses what a user actually sees and can reach. The test should press the control the way a user would, by its visible "PROCEED" label, so it breaks if that button ever stops being visible or clickable.

Right now the test finds cv_proceed_toPay by id and calls performClick, then calls AppDriver.settle. It clicks once before payment and once after PlayBilling.payNextPurchaseForTest, but settles only after the first click. A direct performClick fires even if the card is hidden, covered, or has lost its text, so the test can pass when a real user could not proceed. Other tests are moving to the same approach: AppSetup.tap on a root view with the visible text, such as "View all comments" and "Mumbai". I'll use AppSetup.tap(root, "PROCEED") at both points so this test matches them. I'm assuming tap settles on its own, because the "View all comments" call site drops its settle after the click. That still needs checking in AppSetup.

The plan-selection click on the RecyclerView child stays as it is. The assertions stay the same. No verifyTransaction is sent before payment. Exactly one is sent after, and available runs reach 2300 (300 + 2000) within the await. The "PROCEED" label needs to match what the button really renders, including case. The lookup must also hit a single clickable target under root. If tap matches any text that contains "PROCEED", it could pick up a second view by mistake.